Two number-handling bugs need fixing. Taking the absolute value of a source number into a target gives wrong results: it looks at the target's sign, and a source that needs no negation is never copied. Converting a value whose type code is 2 produces a truncated Integer instead of a scaled decimal.

In abs(dtNumber dtNum), the sign test calls getSign() on this, the destination, instead of on dtNum. Whether negation happens therefore depends on whatever the destination held before. When the test is false, nothing is written at all, so the destination keeps its stale value instead of receiving dtNum. I'll test dtNum.getSign() == 0 and call negate(dtNum) in that case, and otherwise copy(dtNum), so the result always comes from the argument. Tests should cover a negative source and a positive source each written into a destination of the opposite sign, plus zero.

In the type-code switch, code 2 falls through with code 4 into new Integer(intValue()), which drops any fractional part. Code 2 is probably the NUMERIC code, alongside 3 for DECIMAL. Moving it next to case 3 sends it through bigDecimalValue() with setScale(getScale()), which keeps the scale. A test should convert a fractional value with type code 2 and check that it comes back as a BigDecimal with its fraction and scale intact.